Several callbacks and helpers across the upload and lesson code use vague parameter and local names, such as id, message, m, uploader1, p0 and arr. These hide what the values actually hold and make the code harder to follow. Rename them to say what they carry, without changing behaviour.

In Create360LessonActivity, onComplete takes (isFail, id, message). On success it builds the lesson link from the base URL plus "cavrnui/Lesson/Index/0/0/" and id, and it logs message under the "360Test" tag. The names say nothing about the values. id is the saved lesson's identifier, and the logged string is probably a URL returned by the upload. So I am renaming them lessonId and url and leaving the logic as it is. The same kind of cleanup applies in the Crashlytics log wrapper (m), the YouTube progress listener and doInBackground (uploader1, p0), and the asset ID list in _360LessonJsonUploadTask (arr).

Renaming a parameter in an overridden interface method does not affect callers, because Java binds by position. The interface declaration and any other implementers may still use the old names and should get a look so they stay consistent. Kotlin callers could break if they pass arguments by name to Crashlytics.log, so that needs checking. No behaviour changes: the link string, the "link" extra and the failure path stay the same. Tests only need to confirm that everything still compiles and that the result intent carries the same lesson URL.